The map statistics screen no longer lines up with the chart view, the area formatter and the area-unit helper as they now stand, so it cannot be built. It still calls entry points that are gone: a nested factory for the area formatter, an older name for the unit label, and old mode constants and property-style setters on the chart. The screen should build again and behave like the local statistics screen. Its area chart and title should use the unit chosen in settings, for example "Area cleaned (m²)", and its time chart should switch correctly between cleaning-count and cleaning-time readings.

This fragment wires up two `RobotCleaningsBarChartView`s in `onViewCreated`. It gives the area chart a formatter from `AreaFormatter.Factory.create()` and the cleaning chart a `CleaningTimeFormatter`, both through `setFormatter`. It builds the area chart's title from the localized `area_cleaned_chart_title` string, then " (", then `AreaUnitHelper.areaUnitLabel()`, then ")". Later, `showCleaningCountDays` and `showCleaningTimeDays` assign `days` and `cleaningTimeMode` as Kotlin properties, using `CLEANING_COUNT_MODE` and `CLEANING_TIME_MODE` from the chart class.

None of those names match what the rest of the code now offers. The area formatter factory is a standalone object, `AreaFormatterFactory`, whose `create()` returns a plain whole-number formatter for metric and a wrapper that multiplies by square feet per square metre for imperial. The unit helper now exposes `isImperial()` and `unit()`, and `unit()` returns "ft²" or "m²". The sibling `RobotStatisticsFragment` already assigns `formatter` as a property, calls `setDays` and `setCleaningTimeMode`, and passes the mode values `modeTime` and `modeArea`. This fragment never caught up, so it is what breaks the build.

The cleanest fix is to speak the same dialect as the sibling fragment rather than add compatibility shims to the chart or helper. I will switch the import to `AreaFormatterFactory` and assign `formatter` directly. I will call `AreaUnitHelper.unit()` for the title. For days and mode I will use the explicit `setDays` and `setCleaningTimeMode` calls. Property syntax probably does not work for those two because the chart offers setters without matching getters, while `formatter` does resolve as a property. Re-adding the old constants and the old label method would keep two names for the same thing, and the two statistics screens would drift apart again.

The mode mapping needs care. The old code had a count mode and a time mode. The chart now offers `modeTime` and `modeArea`, and the sibling fragment pairs its charging-time reading with `modeArea`. I will map `showCleaningTimeDays` to `modeTime` and `showCleaningCountDays` to `modeArea`. The name `modeArea` reads oddly for a count view, and it is unclear why it was chosen. Before settling on this I still need to check how the chart interprets that mode, so the count screen does not end up drawing areas.

On edge cases, the title must follow the settings. With the "units" preference set to imperial, it should read "(ft²)" and the area chart should show converted values, since the factory chooses that at creation time. The formatter is picked once in `onViewCreated`, so a unit change while the view is alive shows up only after the view is recreated. That matches the current behaviour. The `view!!` dereferences in the show methods are untouched, so they still assume the view exists when the presenter calls back.

A test should open the map statistics screen under metric and check that the title reads "Area cleaned (m²)". Under imperial it should read "Area cleaned (ft²)", with area bars formatted in square feet. It should also pin down which mode the cleaning chart is in after the count view and after the time view. The new `StatisticsTest` already checks the "Area cleaned (m²)" title on the local statistics screen, and the map statistics screen could get a similar check there. I will also search the project for any remaining callers of the old factory, label method or mode constants.